In the after-sale application screen, the method that sets the service type takes three booleans named tv1, tv2 and tv3. The names say nothing about which service each flag picks, so a reader has to rely on the Javadoc. The parameters should be named for the choices they stand for: refund only, return and refund, and exchange. Behaviour stays exactly as it is.

setService checks its three boolean flags in order. The first true flag sets applyType to 0, 1 or 2, swaps the red and gray backgrounds on serviceTv1 through serviceTv2 and onward, toggles hasGoodLl and noGoodLl, and calls checkReport. The flags are called tv1, tv2 and tv3, which echoes the serviceTv widgets and not their meaning. Only the Javadoc tells you they mean 仅退款 (refund only), 退货退款 (return and refund) and 换货 (exchange). I'm renaming them refundOnly, returnAndRefund and exchange, and updating the @param tags so they match the new names.

Replacing the booleans with an enum or with the int applyType would read better at the call sites. It would also change the signature and every caller, which goes beyond a readability fix, so I'm keeping three booleans. Java parameter names aren't part of the call contract, so callers need no changes. I still plan to skim the call sites to check the argument order matches the new names. The if/else-if chain, including its precedence when more than one flag is true, stays the same. No new test is needed: existing behaviour, meaning the applyType values and which layouts are visible, should hold, and compiling is the main check.